When the ban request comes back with a nonzero errno but no data payload, the user sees nothing. The server's error message, or the generic network-fault text when that message is empty, should be shown whenever errno is nonzero, whether or not data is present.

Right now `onSuccess` only does anything when `rpcBan` and `rpcBan.data` are both non-null. Inside that block it checks `errno`. So an error response that leaves `data` null is dropped without any feedback. That is probably the usual shape of a failure reply, and the error path never looks at `data` anyway: it only reads `errmsg` and falls back to `R.string.one_sdk_oc_net_fault`.

The fix is to guard only on `rpcBan != null` at the outer level and check `data` only in the success branch, where `rpcBan.data.toastText` is read. A null `rpcBan` is still ignored, and a success with null data still shows no toast and no NPE. I also update the comment to match. A test should cover four cases: errno nonzero with null data shows the error toast; empty errmsg falls back to the network-fault string; errno zero with null data does nothing; errno zero with a non-empty `toastText` still shows it.